The merchant environment modifiers and their factories still depend on an in-house provider abstraction (DependencyProvider, Provider2, MemoizingProvider) instead of the standard Dagger and javax.inject types. They should plug straight into the Dagger graph, keeping deferred, cached-per-instance resolution of user details and the environment handler.

Today MerchantEnvironmentMetricModifier takes its UserDetailsProvider and EnvironmentHandler as DependencyProvider wrappers. Its factory builds them by passing each Provider2 through MemoizingProvider.memoize, so each dependency resolves at most once per modifier, on first read, and independently of the other. The same pattern is used in MerchantEnvironmentModifier, AppModifier and AppMetricModifier, and AppAuthEnvironmentContract_Factory also holds a Provider2, so I'm moving them all together. Otherwise the factories stay mixed and the graph won't compile cleanly.

The closest standard equivalent is dagger.Lazy in the constructor. The factories then implement Factory, hold javax.inject.Provider, and wrap with DoubleCheck.lazy. That keeps the same memoize-once semantics, so plain Provider is not the right swap for these parameters, since it would resolve again on each get(). getParameters() is unchanged. The comment there about providers being resolved on each call probably needs a look against the cached behaviour. A test should pin down three things: building the modifier touches neither dependency, each resolves once across repeated getParameters() calls, and reading one does not resolve the other.